After a successful login the session keeps the values under the wrong names: the server time ends up as the account, the user id as the login time, and the phone and password in the token fields. Anything that later reads the account, password or user id gets the wrong values. Each value should be stored under its own name.

Today the login success handler reads "key", "time" and "user_id" from the response's data object. It stores key through setPhone, time through setAccount and the user id through setLoginTime. It puts the typed phone in setToken and the password in setRefreshToken. Only the key lands where requests expect it, because requests send getPhone() as the key. I add setKey, setTime, setUserId and setPassword to UserSession, plus getAccount and getPassword, and have the handler use those names. The phone then goes to setAccount.

I keep setKey writing into the phone field rather than renaming the field. Renaming it would mean touching every request that reads getPhone(). The push binding with the user id stays as it is. The handler no longer writes the token or refresh token, so anything that reads getToken() expecting the phone still needs a look. A test should log in against a local server and check that later requests carry the new key, and that the account and password are the ones that were typed.